The invisible-mode gender settings screen should use the shared selectable-row type that the onboarding multi-select pages (genders, interests, music) now share, so there is one definition for these rows. Loading saved genders, selecting all, toggling one row and saving the choice must keep working exactly as they do today.

Today SettingsInvisibleGenderViewModel builds rows as PageItem and sets their state through `isSelected`. It does this when marking the saved genders after loading, in the select-all branch, and in toggleGender. The save path reads `item.isSelected` to collect the chosen names. The shared PageItem in onboarding.start stores the state in a `selected` field and exposes it through an `isSelected()` function. That function probably rules out a property of the same name, because its getter would clash with it. So every named `copy` argument and every read here has to use `selected`. I use the property rather than the function, because `copy` needs the property name anyway and it reads the same everywhere.

Equality still covers both fields, so the lookups behave as before. `PageItem(name = item)` gets the default `selected = false`, so it only finds a row that is still unselected. toggleGender's `indexOf(item)` needs the caller's item to match the current entry exactly. I update the comment there to name the new field. Other users of PageItem, such as OnBoardingStartVM, probably need the same rename and should get a check. A test should pin down that select-all, toggling a row and saving give the same selected names as before.